This utility class still reads as if nobody maintains it. It uses raw collection and reflection types with manual casts, bare numbers where platform constants exist (package-info flags, phone type, permission result, SDK level), a helper called `getNetSsid2` whose name says nothing, and a few needlessly roundabout loops and returns. It compiles with unchecked warnings and is hard to review. Please bring it up to normal, readable Java, with proper generics, named constants and a meaningful helper name, without changing what any method returns or how it behaves on any device.

The class works, but almost every method carries noise that hides what it does. `getProperty` and `getCDMACountryIso` look up `android.os.SystemProperties.get` through a raw `Class`, building explicit `new Class[]{...}` and `new Object[]{...}` arrays. The wifi, network-interface and advertising code walk raw `List`, `Iterator`, `Enumeration` and `LinkedBlockingQueue` and cast each element back. Several checks compare against literals: `getPackageInfo(..., 1)`, `getPhoneType() == 2` (with a comment explaining the 2), `checkSelfPermission(...) != 0` and `SDK_INT < 24`. None of these is a bug. They just make the code harder to review.

For the reflection calls I switch to `Class<?>` and pass the parameter types and arguments as varargs. `getMethod` and `invoke` take varargs, so the compiler builds the same arrays as before and the lookup and call are identical. I keep passing `propertiesClass` as the receiver to `invoke`. The method is static, so the receiver is ignored, and changing it is outside a tidy-up. I collapse the temporary `value` in `getProperty` and `id` in the binder reply into direct returns. Both still sit inside their try blocks, so the catch and finally paths are unchanged.

For the literals I use the platform constants with the same values: `PackageManager.GET_ACTIVITIES` for 1, `TelephonyManager.PHONE_TYPE_CDMA` for 2, `PackageManager.PERMISSION_GRANTED` for 0, and `Build.VERSION_CODES.N` for 24. The comparison operators stay exactly as they are (`<`, `==`, `!=`), so every branch is taken under the same conditions. The existing comment about phone type 2 loses its first half, since the constant now says that. On API N and later, `getLocales().get(0)` already returns a `Locale`, so the cast goes. I could have swapped the `GET_ACTIVITIES` flag for 0, since only `versionCode` is read. That would change the request sent to the package manager, though, so I leave the flag's value alone and only name it.

I rename `getNetSsid2` to `getConfiguredNetSsid`, because it looks the SSID up among the configured networks. It is private, and its only caller is the `<unknown ssid>` fallback in the same class, so no other code needs to change. Inside it, typing the list and iterator as `WifiConfiguration` removes the cast. The loop still lets the last matching `networkId` win and keeps the `WifiInfo` SSID when nothing matches. The IP-address loop gets `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` and still returns the first non-loopback address in enumeration order.

In the MAC formatting, the `bytes` alias and the index loop over `length` become an enhanced for over `hardwareAddress`. This visits the same bytes in the same order, and the `%02X:` formatting and trailing-colon handling are untouched. `AdvertisingConnection` gets `new LinkedBlockingQueue<>(1)`. That needs the field to be declared with `IBinder` as its element type, which I still need to confirm. With it in place, `take()` returns `IBinder` without a cast, and the `retrieved` guard and `IllegalStateException` stay as they are.

Since the goal is identical behaviour, tests should pin down current outputs rather than new ones. `getProperty` should return the default when the lookup throws. `getAppVersionCode` should return the version code as a string. The country logic should choose the CDMA path only for phone type CDMA. The SSID method should fall back to the configured-network lookup only for `<unknown ssid>` and return "" without fine-location permission. The MAC formatter should produce colon-separated uppercase hex with no trailing colon, and the IP lookup should skip loopback addresses. A build free of unchecked warnings in this class is the other check.